On the car order list screen, paging is unreliable. If the user scrolls to the bottom while a request is still in flight, the page counter advances but no request is sent, so a page gets skipped later. Also, a later page that comes back without an item list crashes the screen. Paging should stay in step with what was loaded, and an empty later page should be handled gracefully.

Today `onLoadMore` increments `page` and then calls `initHttp`. `initHttp` returns immediately unless `isAddLast` is true, and its own comment admits that a dropped load-more leaves `page` raised. So if a load-more fires while a request is outstanding, the next successful load asks for one page too far. I prefer gating in the listener: only bump `page` and call `initHttp` when `isAddLast` is open. Rolling `page` back inside `initHttp` is the other option, but `initHttp` can't tell whether its caller raised the page, so it would be fragile. I'll also update the `initHttp` comment to match.

The success callback has a separate problem. For `page > 1` it passes `bean` straight to `mAdapter.AddFooterItem`, and then calls `loadMoreFinish` with `bean.getItems().size()`. A null item list probably throws in the adapter, and it certainly throws in the `size()` call. The first-page branch already skips the case with no item list. For later pages I'll skip `AddFooterItem` when `getItems()` is null and treat null as empty in the `loadMoreFinish` call, so the loading state still resets. Tests should cover three things. First, a load-more while a request is pending leaves `page` unchanged. Second, a later page with null items does not crash and still calls `loadMoreFinish` with isEmpty true. Third, a normal later page still appends.